The recommended-today list has several paging and refresh problems. If I pull to refresh while the next page is still loading, the late page can land on top of the refreshed list and mix old and new books. A page-1 result with no books leaves the previous month's books on screen instead of showing an empty list. If loading a later page fails, scrolling to the bottom never asks for that page again. And if the month list never loaded, refreshing does not retry it. Refresh and paging should always show exactly the current month's books.

Right now `onRefresh` resets `page` and `lastPage` to 1 and calls `getDate(false)` no matter what else is happening. Load-more raises `lastPage` to `page` and calls `getDate(false)` too. Both requests share the tag "novel/todayRecmmendList", so when they overlap I cannot tell which response is which. A load-more response that arrives after the reset sees `page == 1`, clears the list, fills it with a later page's books and bumps `page`. The refresh response then adds to that. Filtering by tag cannot fix this, and the request object probably offers no way to cancel. So I track a `loadingMore` flag while a later page is in flight. A refresh pulled during that time is only recorded in `refreshQueued`. When that load-more response arrives, success or error, I drop it and send the refresh then. The refresh's own response comes in with `loadingMore` already cleared, so it is handled normally. The refresh spinner keeps spinning until then, which is what I want.

In the success branch, clearing currently happens only when the result has items, so an empty page 1 keeps stale books. I'll clear and notify the adapter whenever `page == 1`, before checking the result.

In the error handler, `lastPage` already equals `page` after a failed load-more, so the `page > lastPage` check blocks every retry. Setting `lastPage = page - 1` when `page > 1` lets the next scroll ask again. When a refresh is queued I return before that line, but the refresh has already reset both counters, so that is fine. For the month list, refresh will call `getDate(dateList.isEmpty())`, which I expect takes the "first" path and reloads the months when they are missing. I still need to confirm what that argument selects.

Tests should pin down four things. A refresh during an in-flight load-more issues exactly one new request and ignores the stale page. An empty page-1 response leaves the list empty. A failed load-more can be retried by scrolling again. A refresh with an empty `dateList` requests the month list again.